The volume settings screen crashes when a volume operation fails with anything other than a BLE operation exception, such as a timeout or a disconnect error. Any failure should hide the loading indicator and fall through to normal error handling, with no crash. The silent case for command 1001 with code -105 must still show no toast.

Right now the error callback in VolumeSettingActivity hides the loading indicator and then unconditionally casts the throwable to RxUnilinkManager.BleOperateExection so it can read getCmdType() and getErrorCode(). When the Rx chain emits any other throwable type, the cast throws ClassCastException inside the error consumer. The volumeVM.handleBleError(error) fallback never runs, and the app probably crashes. The comment even says every error is cast, which is the assumption that breaks.

I'll guard the check with an instanceof test. Only a BleOperateExection with cmdType 1001 and errorCode -105 returns early. Every other error, including other BLE exception codes and foreign exception types, goes on to handleBleError, which already takes a general error. I'm keeping the short-circuit inline rather than adding a helper so the change stays local. Other screens probably use the same blind cast and still need a look. A test should feed a non-BLE throwable and check that nothing crashes and handleBleError runs. It should also check that 1001/-105 stays silent.